When a console user asks the datamgrt queryList endpoint for a later page, each returned row should tell them the overall match count and which page it is. Today a caller has no way to show "page 2 of N" without a separate count request.

The console test already pages through queryList with subsId SUBS-MT, page 2, size 1 and ascending order on tableId, and it checks that the single row returned is MT2. It does not check whether that row reports the total or the page. The framework test suggests the paging layer is being changed so that every row from queryListByPage carries the total and the page it came from. For an unpaged query the page stays null, while the total still comes out as 3. I want the console path to expose the same thing through its JSON.

In the console test I keep the existing assertions and add two checks on the returned row: data[0].total should be 2, since SUBS-MT matches two rows at that point, and data[0].page should be 2, which echoes the requested page. Putting this in the endpoint test makes sure the fields actually reach the JSON response and are not only set on the DTOs inside the service.